The ProductBanner constructors carry API-level annotations written as bare numbers (11 and 21). A reader has to know which Android release each number maps to. The annotations should name the release they target, so the minimum-API requirements are clear at a glance and easier to check.

ProductBanner extends LinearLayout and has several constructors. The three-argument constructor (context, attrs, defStyle) is marked @TargetApi(11). The four-argument constructor with defStyleAttr and defStyleRes is marked @TargetApi(21). Both call the matching super constructor and then initView. Behaviour is fine, but the raw integers are magic numbers, so a reviewer has to recall that 11 is Honeycomb and 21 is Lollipop.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP and import android.os.Build. These are compile-time constants with the same values, so lint reads the annotations exactly as before and nothing changes at runtime.

I considered guarding the constructor calls with runtime checks instead. That isn't needed, because these constructors are only reached on API levels that support them. No other code needs to change, and a test isn't meaningful beyond making sure the class still compiles and lint stays clean.